The security-code screens are still launched through each activity's `launcher.start(...)` object. Other screens across the app are moving to plain companion entry points. The enable flow and the "modify security code" action on the flow security code screen should start these activities the same way, so callers stay consistent and the result callbacks keep working.

Today FlowSecurityCodeActivity opens two screens through their `launcher` objects. When the security code switch is off, it calls `SecurityCodeSettingActivity.launcher.start(this, clientId)`, and the modify button calls `SecurityCodeModifyActivity.launcher.start(this)`. Each call passes a trailing lambda that receives the activity, result, resultCode and data. Other callers are dropping `launcher` in favour of companion functions: `StockPickResultActivity.start` and `FundAccountForgetPasswordActivity.start`. These two call sites need to follow suit, or they will probably break once the launcher objects go away.

Both call sites need a result back, so a plain `start` is not enough. I switch them to `launchForResult` with the same arguments and the same callback shape. The lambda bodies stay as they are, including the empty one for modify. I still need to confirm that both activities expose `launchForResult` with matching parameters. A test should check that turning the code on still reaches the result handler with the client id passed through.